The nmc module keeps its own copy of the record-maintenance logic: mode dispatch, key assignment from NMC_KEY_SEQ, and status setting. The rcc services have the same code. These copies should be replaced by the shared maintenance code in com.tcs.ncs, so the rules live in one place and stay consistent across modules.

Today the nmc Records class does everything itself. It reads the screen mode and user action and passes VIEW, VANILLA and DELETE straight to PersistenceHelper.maintain. On CREATE or COPY it fills a blank key with the prefix plus the next NMC_KEY_SEQ value. It sets status to AUTHRIZE or AUTHREJD on release or reject, CANCELLED in cancel mode, and UNAUTH for a new record with no status. It also provides next(), blank() and fail(). I'm reducing Records to a single RULES value configured on RecordMaintenance: create-or-copy, cancelled status "CANCELLED", sequence "NMC_KEY_SEQ". That keeps the nmc-specific settings and drops the duplicated mechanics.

Outgoing.send depends on Records.next() only to number a message. It should ask RecordMaintenance.nextValue("NMC_KEY_SEQ") directly rather than go through the rules object. The managers switch to Records.RULES.maintain and to RecordMaintenance.fail and blank. A test should check that a sent message gets msgId "NOM" plus the sequence value and a grpId equal to that same number. It should also check that the maintain paths keep the same statuses and key prefixes as before. Whether DOMAIN_216 matches the old status strings probably still needs a look.